Several Robolectric tests repeat the same setup, copied nearly word for word. Two anime tests each open the main screen, wait for the home anime row to fill, tap the first card and build the details screen from the started intent. Two other tests each carry their own private helper that gathers a dialog's visible text. The copies drift: the play-button test skips the checks that the tap opened the anime details screen with the tapped anime. These steps should live once in the shared test launcher so every test gets the full checks.

Today AnimeDetailsActivityTest and AnimePlayButtonTest each reach into HomeFragment2. They take the fragment's episodesList row and wait through Launch.waitFor for recentAdapter to have items and for position 0 to have a view holder. Then they click MovieViewHolder.binding.card and build AnimeDetailsActivity with Robolectric from the next started intent. Only the details test asserts that an intent was started, that it targets AnimeDetailsActivity and that its "movie" extra has the tapped item's id. The play-button test builds straight from whatever intent comes next. LoginErrorMessageTest and SearchEmptyAndPlayTest each hold an identical private text(View) helper.

I'll put a static method on Launch that performs the tap and the full set of checks, then returns the built details activity. Launch already holds mainScreen, waitFor and the settings helpers, so the method fits there. It takes the main BaseActivity so callers keep control of launching. Callers still need the tapped Movie. I won't return a pair; they can read it back from the details activity's intent extra "movie", which the helper has already matched by id against recentAdapter.items.get(0). I'll move text(View) to Launch as a public static too. It keeps its rule of reading non-Button TextViews and recursing through ViewGroups in child order.

After that, both anime tests and both dialog tests call Launch, and their unused imports and private helpers go away. No new test is needed. The existing ones should still pass. The play-button test now also fails with a clear message if the tap opens nothing or the wrong screen.